The theme and text size chips in the settings section are still wired to the older settings model, while appearance settings (theme mode, text size, colour) now live in the settings store. A chip tap therefore goes somewhere other than the colour choice and the rest of the appearance settings do. Choosing a theme or text size should go through the same store and be handled the same way as the colour choice, so every part of the app reads one consistent appearance state.

This section composable holds a SettingsModel as its viewModel field and takes one in its constructor. When the theme chips (classId 1) and text size chips render, each chip remembers a SelectAction built with task 3 plus the ThemeMode, or task 5 plus the TextSizeOption, and hands it to SettingsControls.optionChip. Meanwhile SettingsStore now owns an appearance flow, seeded from the stored "mode" and "text" preferences. Its applyColor is described as SwitchTask2 task 4 and now updates that flow rather than writing prefs. So the chips target a different object than the one that holds appearance state. That is the root of the mismatch.

I plan to retype the field, the constructor parameter and the local in invoke to SettingsStore. Then I build the chip actions as SwitchTask2 with the same task numbers 3 and 5, so they sit next to task 4 for colour. I could keep SettingsModel and forward into the store, but that leaves two holders of the same choice, which is what I want to avoid. The remember keys stay as they are: changedInstance on the model plus the option's ordinal, so a rebuilt action still follows both.

Several things still need a look. Whoever constructs SettingsSectionContent, probably the settings screen, has to pass a SettingsStore. SwitchTask2 has to handle tasks 3 and 5 with a ThemeMode and a TextSizeOption, updating the store's appearance and probably persisting under "mode" and "text" so the next launch reads them back. I also need to check that the selected flag for each chip now reads from the store. A test should tap a theme chip and a text size chip, then assert that the store's appearance carries the new mode and size and that the chip shows as selected.